When I pick a different episode from a series' episode list, open the menu and tap "Voltar", the video screen comes back showing some other episode instead of the one I chose. Going back should restore the episode I was last looking at.

When an episode is shown, the code fills the still area and sets Globals.kalturaid from the video's id_kaltura. That value is only used for the position request when play is tapped. Nothing records which episode is on screen. The back stack probably rebuilds the video screen from Globals.video, which isn't updated when an episode is picked from the list. So "Voltar" lands on whatever episode was stored before. That is likely the first unfinished episode the series opened on.

The simplest fix is to set Globals.video from the episode's "id" in the same spot where kalturaid is set. That spot already runs for every displayed episode, whether it comes from the initial load or a click in the list. I'll extend the comment to explain both globals. I still need to check that the restore path reads Globals.video as an episode id, and that a season change doesn't reset it. The test should pick episode 1 from the list, go to the menu, tap Voltar, and assert that "Episódio 1" is the title shown. After that it should still cover the season switch.